Callers of the IDS sign-in library have no way to ask the server for named account properties and have them stored on the account. A method is wanted that fetches the given property names off the calling thread. It reports either the properties or a failure through the callbacks the caller supplies, keyed by its request id.

The other public IDS entry points are probably built the same way, and I will follow them. Work is submitted to the shared executor, wrapped in trace logging on enter and exit. It checks isInitialized() and returns IDS_IS_NOT_INITIALIZED through the failure callback if that fails. Any Throwable is caught and reported as IDS_DEFAULT_ERROR with e.toString(). A properties fetch fits that shape, so I am not inventing a new threading or error model. The actual server call goes through doAzRequest with a request object, IDS$5, that carries the names, both callbacks and the request id. It probably handles the response and stores the properties on the account. I still need to check that it does.

There is one extra edge case. A null or empty propertyNames array gets IDS_NULL_OR_UNKNOWN_PARAMETERS right away, before any request is made. The connection argument is unused for now. Tests should cover four things: the not-initialized failure, the empty and null names failure, a success path reaching the properties callback with the right request id, and an exception becoming IDS_DEFAULT_ERROR.